The spark ring drawn around a body under the gyroscopic spin spell turns the opposite way to the body itself. The ring and each spark's drift should follow the body's actual direction of rotation, so the effect reads correctly to players.

Right now the ring angle is phase times direction plus the spark's slot offset. Position is centre plus cos(angle)·radius in x and sin(angle)·radius in z. The tangent is (−sin, 0, cos) scaled by direction. As the angle grows, a point moves from +x toward +z. But a positive spin about +y in a right-handed frame carries +x toward −z. So for a positive direction the sparks circle one way and the body turns the other. The fix is to run the phase by −direction and scale the tangent by −direction. Then the ring's sweep and the sparks' initial velocity both match the body's turn.

I keep the 0.3 rad per tick rate, the spark count and the radius as they are. I could instead swap the sine into x or negate z, but negating the sense keeps the parametrisation unchanged. The comment also has to explain the sign. A test should check that, for a given direction, a spark's tangent has the same handedness as the body's angular velocity about y. That means the cross product of radial and tangent should point along +y times direction.